Several activities and fragments call the JSON parsing helper through its fully qualified package name, `com.peldevia.retrofit.util.JsonUtils`, inline in the code. This is noisy and inconsistent with how other classes are referenced. The calls should read like ordinary code, with behaviour unchanged.

In SzbMemberActivity, the case 114 branch parses the WeChat pay JSON with `com.peldevia.retrofit.util.JsonUtils.fromJson(json, WXPayEntity.class)`. It then passes `wxPayEntity.list` to `pay`. The same fully qualified call turns up in the charge, goods, withdraw, password, stored-card, coupon and merchant-record screens. This is probably because no import for `JsonUtils` was ever added. I could rename or wrap the helper, but that widens the change for no benefit. A plain import plus the short name `JsonUtils.fromJson` is the smallest fix that reads cleanly.

Before relying on the short name, I still need to check each file for a clashing `JsonUtils` import from another package. A conflict would compile against the wrong class or fail outright. Nothing about parsing or null handling changes. Case 114 here still dereferences `wxPayEntity.list` without a null check. No new test is needed beyond building the app and confirming the pay flow still receives the same parameters.